The photo tests only check surface behaviour. The pickers are driven in isolation against two made-up paths that are not real files. Feedback is only tested when empty. The album and upload-queue screens are only opened, and no tab is checked for content. Nothing shows that a picked photo reaches the server intact, is listed, opens in the pager, or can be deleted. Nothing covers a failed upload and its retry, feedback sent with photos, or a paid custom-service order. I want tests that walk these user journeys end to end against the stub server, so regressions in the photo features are caught.

Right now the Media provider always returns the same two fixed paths under /sdcard/DCIM, and those files do not exist. The @Before method hand-builds a UserModel with ids "1" and "u1" and never asks the server for it. pickersReturnTheChosenImages starts PicfilterActivity and PictureActivity on their own and only checks the result code and the returned path strings. albumAndUploadQueueScreensOpen just clicks the three radio buttons. So no upload, listing or deletion is exercised, and a user that does not exist on the server hides any server-side behaviour.

The need is real coverage of the flows. Each test should start from the screen a user starts on. Its picker should get real image files, the upload service should run the way the system would run it, and the result should be checked on the server side as well as in the UI. So Media should list paths that tests supply, cleared before each test. A helper will write small PNGs, each of a different width and colour so their bytes differ, into the app's files dir. The user comes from a real appUsers/login against the stub, so uploads and fb balances belong to a known seeded account.

I will not keep launching pickers directly. pick will take the picker the screen itself started, click grid positions and send. It then asserts the picker is finishing and feeds its result back with receiveResult, so the calling screen's onActivityResult runs. For the service, I read getNextStartedService and build that class with Robolectric.buildService, because Robolectric only records started services and does not run them; the upload is asynchronous, so assertions wait with Steps.until rather than fixed sleeps. The cemetery and hall albums share one albumRound, parameterised by queue class, broadcast action, percent key, query action and id key, since the two screens differ only in those values.

There are edge cases. The queue's database survives between tests, so the complete tab's count has to be read first and compared relative to that, not as an absolute. The last progress broadcast should be exactly 1.0. The server's listing order may not match upload order, so I compare base64 bytes with containsAll rather than by position. For the failure test the stub's storage must refuse uploads. The item should land in the failure tab with nothing stored, and a click on it should requeue with "已重新加入上传队列" and then succeed. The custom-service pay dialog fills in its button asynchronously, so I wait until its tag is set and differs from CANCEL.

Other files need work. Steps probably needs next, until, post and loggedIn helpers. StubServer needs a stopStorage switch and has to serve the album, album delete, cemetery info, hall list, feedback, custom-service and fb endpoints. The seeded login account 10000001 has to carry the balance and VIP state the assertions expect.

The tests should pin down several things. In each album round, two picked photos are queued with the "已添加入上传队列" toast and move from uploading to complete. Their stored bytes equal the sent bytes, the grid shows them, the pager opens at the clicked index, and deleting one leaves the other on the server. Feedback with text and two photos shows the third slot and finishes with "提交成功，感谢您的反馈". A one-photo order ends with "成功" and a balance of 5250 both locally and from appUsers/queryUserFb. Whitespace-only feedback is refused with "请填写反馈内容！". An order missing material or a request gets "请选择素材" or "请输入要求". When the balance is too low, the dialog offers "充值", opens Activity_ReCharge_Main, and leaves user_fb at "500".